A message template saved with a body comes back with no body. This happens when it is reopened in the editor and also in the maintenance list. Templates must keep their content and attachments across saving and reading back as JSON, so that users don't lose what they wrote.

Templates are stored as JSON through json-io. The message implementation, MessageBuilder.MessageImpl, keeps its body and attachments in transient fields, and json-io skips transient fields. The summary survives and the content silently does not. Making those fields non-transient would probably disturb the Java serialization the message class already relies on. A better fix is to reuse that serialization. I'll give json-io a custom writer and reader for MessageImpl that embeds the Java-serialized message as a Base64 string under a "serialized" key, and read it back with an ObjectInputStream. JSON saved in the old field-by-field form has no such key. For that case the reader returns null, which I expect lets json-io fall back to its normal reading. That should be checked, though.

Registration is global state in json-io, so it has to run before any template JSON is written or read. A static initialiser in AbstractMessageTemplateProvider covers the editor path, and MessageTemplate needs the same one for the repository and list path. The test should save a template with HTML content, then assert that the content comes back both from getTemplate, as the edit does, and from the repository's MessageTemplate.